The sign-in tests only cover the happy paths, where a correct password moves on and a new email gets a code. Nothing checks what a user sees when things go wrong. We want two more scenarios covered. A wrong password must show the generic error on the password field and leave the user on the password screen. A malformed email must be refused on the email screen with the "email not valid" message, with no loading dialog and no request sent. Without these, either behaviour could quietly break.

The sign-in test class drives the real activity against the backend replacement. It has helpers like signIn, enterEmail, submit, await, idle, shown and nextStarted. Today it walks a parent through the email and password screens to the route screen, and a new address through the code flow. No test checks the failure branches. I want the wrong-password case and the invalid-email case covered the same way a user meets them.

For the wrong password, I enter the known email and reach the PasswordFragment. I submit "wrong123", then wait until the tilPassword TextInputLayout has an error. The error text should equal R.string.error_generic. The shown fragment's view should still be the same password view, so nothing navigated away. For the invalid email, I submit "not-an-email" and wait on the EmailFragment's tilEmail error. I expect R.string.error_email_not_valid, and the fragment should still be shown. To show that nothing reached the backend, I check that ShadowDialog.getLatestDialog() is null, since a loading dialog would mean a call started. That is indirect but visible to the user. The error is set asynchronously, so both waits have to idle the looper inside the await condition rather than asserting straight away.

Shared state matters here. The other tests reset Foreground.instance and UserSessionStore.cachedTimestamp in the base class teardown, and the latest-dialog check assumes Robolectric resets its dialog shadow between tests. That is probably the case, but it is worth a look. I only need to add the TextInputLayout, assertNull and ShadowDialog imports.